Several array conversions in the ticketing code cast the same value to the same array type twice in a row, for example (TicketDetails[])(TicketDetails[]). The doubled casts are noise that makes the code harder to read and raises compiler and IDE warnings. They should become single casts, and behaviour must not change.

In this class, the ticket-details selection converts selectedTicketDetails with toArray(new TicketDetails[0]) and casts the result to TicketDetails[] twice. The queue-name accessor does the same with keySet.toArray(new String[0]) and String[]. The second cast of each pair is redundant. The outer cast targets the same type as the inner one, so it can never fail and never changes the static type. Probably nothing wrote it on purpose, but it clutters the code and trips redundant-cast warnings. I keep one cast rather than none because toArray on these raw collections returns Object[], so one cast is still needed to compile.

The same doubled cast appears elsewhere in the ticketing code. The distributor manager's toArray on assignedTickets does it with RepositoryItem[], and so do two TicketingManager returns that cast the result of a TicketingTransactionAction. I fix them together. Locking, the empty-array result when no queue has tickets, and the snapshot taken under mTicketQueueQueues all stay the same. A test only needs to confirm that both accessors still return correctly typed arrays, including empty ones.